The layouts built in code, such as the insufficient-balance bar and the game prompt dialog, rely on shared helpers whose names are opaque two- or three-character tokens. Code like `setLayoutWidth(w4())` or `T6(v3())` gives no hint of whether it means wrap-content, a dp conversion, an id lookup or the parent constraint. That makes the layouts hard to review and easy to break when someone edits them. I want these helpers and every call site to use names that say what they do. The layouts must look and behave exactly as they do today.

Today every view here is set up through helpers whose names say nothing. From how they are used, `T6` turns a string into a view id, and `v3()` is probably the string for the parent. `w4()` and `d3()` look like the wrap-content and match-parent constants. `N1` converts a number to pixels, and `M1` and `L1` are other pixel conversions used for corner radius and stroke dashes. `L3()` gives the rectangle shape and `z2()` the center gravity. `M0` copies the existing layout params into ConstraintLayout params and applies a block to them. `c_2` builds a stroke spec whose accessors `j`, `g`, `i` and `h` are the width, color, dash width and dash gap. None of that can be read off the call sites. The comments in this class already have to explain things like "the string passed to T6".

The fix is to give these helpers real names in the shared customlayout package and switch every caller over. Sizes become `dp` and `dpF` extension properties on Number. The constants become `wrap_content`, `match_parent`, `gravity_center` and `shape_rectangle`. Id lookup becomes `String.toLayoutId()`, with `parentId` for the parent, and the params merge becomes `appendParams`. The stroke spec becomes `StrokeStyle`, with `width`, `color`, `dashWidth` and `dashGap`. I could instead inline the raw Android calls, such as `ViewGroup.LayoutParams.WRAP_CONTENT` and `TypedValue.applyDimension`, at each site. But these helpers are used across several layout files, and inlining would make every line long and repetitive. Named helpers keep the call sites short and still readable. I am also leaving the private `setLayoutWidth` and `setLayoutHeight` in each file as they are, apart from the renamed calls inside them. Merging them is a separate change.

The behavior has to stay identical, so a few cases need care. `setLayoutWidth` and `setLayoutHeight` check the converted value, `value.dp > 0`. That way `wrap_content` (negative), `match_parent` and 0 fall through to `value.toInt()` and are used raw, which keeps the "0 means match constraints" case working. `toLayoutId` must return the same id for the same string every time. It must also map `parentId` to ConstraintLayout's PARENT_ID, or every `topToTop = parentId.toLayoutId()` would point at a generated id instead of the parent. The stroke width goes through `dp` as an Int, and the dash values go through `dpF`, matching what `setStroke` expects.

The id strings must stay literal matches. The text view's `endToStart` points at "card_pay", and the button's `startToEnd` points at "tv_insufficient_balance". These only resolve because the same strings are passed in the views' own id lines. The cloud image relies on "layout_insufficient_content" in the same way. I am keeping those strings unchanged. I am also keeping the comments that warn about the pairing, with "T6" updated to "toLayoutId".

The other layout files that use these helpers need the same renaming and updated imports, including GameDetailPromptDialog and the banner layout. Any file still using the old names has to be found and converted too, since the old symbols go away. Whether anything outside the layout files calls them still needs a check.

A test should pin down the following. `toLayoutId` is stable for a repeated string, and `parentId` yields PARENT_ID. `setLayoutWidth(wrap_content)` leaves width at WRAP_CONTENT, while a positive value is converted to pixels. The text view's and button's constraints end up referencing each other's ids. The inner layout's stroke and the corner radius on both drawables come out at the same pixel values as before.